The settings screen's verse-of-the-day logic still calls an older `NetworkUtils` helper under a different package, with `currentDate` and `cachedInfo` methods. Every other view model uses one shared utility. Settings should use that same shared helper so the stored verse is reused or refreshed consistently and the screen keeps building.

Right now `SettingsViewModel` imports `data.network.NetworkUtils` and calls `currentDate()` and `cachedInfo(...)`. It reads today's date, parses it and the stored value with a day-only MM/dd/yyyy pattern, and compares the two. A missing stored value falls back to "02/20/2000", so it never matches today. On a match it decodes the stored label, otherwise it calls `fetchTodayInfo(application)`. Other view models are moving to `utils.NetworkUtils`, which offers `todayDate()`, `parseTodayInfo(json)` and `fetchTodayInfo`, so this file should follow.

The fix is to change the import and swap `currentDate` for `todayDate` and `cachedInfo` for `parseTodayInfo`, keeping the surrounding logic as it is. The shared `saveTodayInfo` writes the JSON into the label and the date into the value, which matches how this code already reads `dbData?.label` and `dbData?.value`. A test should check that a saved verse parses back equal on the same day, and that a missing or old date triggers a fresh fetch.